If a store user taps "restore password" on the store login tab and the login screen is closed before the recovery email request finishes, we have no check that the request still goes out and that the app survives the late response. This case needs coverage.

The authorization tests already drive the profile tab into LoginActivity through NotAuthorizedFragment, and the stub server can register stores with server.auth.addStore. What no test covers is leaving mid-request. A user on the store tab types an email, taps restorePasswordButton, and the activity is paused, stopped and destroyed right away. The request probably runs asynchronously and posts its result back to the main looper. If that callback touches the destroyed fragment's view or context, for example through requireView or by showing a toast or dialog, it would crash, or the request could be dropped altogether.

I'll add a test that does exactly this sequence: select tab 1, type the store email, click restore, then destroy the activity. It should pin down two things. First, wait until the stub server receives a request containing the email, so we know it was still sent. Second, idle the main looper repeatedly with small real sleeps so the late callback gets delivered against the destroyed screen. The test passes only if neither step throws. No production code changes are planned here, though a failure would point at the fragment's callback handling.